The safety-location styling no longer builds against the updated navigation SDK. The SDK now spells the safety location type constants in PascalCase (for example FixedSpeedCamera instead of fixedSpeedCamera), and the width/zoom validation helper is now called on the width list itself. The default style mapping and the constructor checks must compile again and behave exactly as before. Each of the ten camera and zone types should keep its current style, and each width list should still be checked under its own parameter name.

Today the style's init block checks each width list by passing the list and its parameter name, "lineWidth" or "outlineWidth", to validateWidthAndZoomValues. The companion's default mapping keys ten lowercase SafetyLocationType constants to speedCameraStyle, mobileSpeedCameraStyle or dangerZoneStyle. After the SDK update those constants are renamed to PascalCase and the helper probably takes the list as its receiver. So both spots fail to compile, even though nothing about the behaviour needs to change.

I'll update the call sites in place rather than add a local shim, such as aliases for the old constant names or a wrapper that keeps the two-argument call. A shim would hide the API drift, and it would have to be kept in step with every file that uses these types. Calling on the list keeps the same parameter-name strings, so any validation error still names the right field. The mapping keeps the same pairing: fixed, red-light, restriction, average-speed, speed-enforcement and red-light-speed go to the speed camera style; mobile and likely-mobile go to the mobile style; danger and risk go to the danger zone style.

The same rename reaches other places. These include SafetyWarnerManager's filter list and type-to-string mapping, the visualization's SAFETY_ZONES set, its switch from isZone() to the isZone property, and the rename of isStart to isStartMarker. In MapManager they include the fading and shrinking ranges, which become properties, plannedRoutes, the new Label argument names and isSpeedCamera. A test should check that the default map still gives each of the ten types its expected style, and that an invalid lineWidth or outlineWidth list is still rejected under its own name.